In the self-updater, the names are misleading. The field holding the local file where the downloaded APK is written is called a URL, and the task's parameter array is named as if every entry were a URL, though the second entry is the expected MD5 checksum. Anyone reading or changing the download code can confuse the destination path with the source address. Names should say what each value holds, with no change in behaviour.

Right now `SelfUpdater` keeps the destination file in a field named `apkUrl`. It is set through `setApkPath` and used in `downloadApk` as `new File(apkUrl)`, so it is clearly a filesystem path, while the real source address arrives through `doInBackground`. That method's varargs are named `url`, yet index 1 holds the optional MD5 that gets trimmed into `apkMd5`. Only index 0 is the download address passed to `downloadApk`. So one name hides two different kinds of value, and another sounds like the remote address when it is the local target. That invites mistakes, such as logging or passing the wrong one.

The fix is a pure rename inside the file. The field becomes `apkPath`, matching the setter that already says "path". The varargs become `params`, since they mix URL and checksum. The debug log in `setApkPath` should print the new name too, so logcat output stops calling the path a URL. The field is private and the varargs are local, so probably nothing outside needs to change, though callers of `execute` are worth a quick look. Logic stays the same: the `params.length > 1` and null check on index 1, and downloading from index 0. No new test is needed beyond confirming the download still writes to the path given to `setApkPath`.